The post feed adapter splits each post's text around its #topic# markers, but the names make this code hard to follow. The pieces of text before and after a topic are called topic1 and topic2, as if they were topics themselves. The span that makes that plain text open the post is called Clickable2, which says nothing about what it does. This is a rename for readability only. The feed should behave exactly as it does today: same text, same colours, and the same tap targets. Anyone reading or changing the topic-splitting logic should be able to tell the pieces apart at a glance.

When the adapter renders a post, it walks the post's topic list. For each topicName it checks whether the remaining content contains the topic. If it does, it cuts the content into the part before the first occurrence and the part after it. The part before is wrapped in a SpannableString with a clickable span whose OnNoDoubleClickListener calls MovementDetailActivity.startActivity with the post's news id, and that span is appended to the builder. The part after becomes the new content, or the empty string if nothing follows. The same block appears four times: twice appending to builder, once appending to forwardBuilder for the forwarded post, and once more for builder in a later branch.

The trouble is entirely in naming. The two substrings are called topic1 and topic2, but neither is a topic; they are the ordinary text around one. The span class is Clickable2, and only its doc comment explains that it is the span for surrounding text that opens the post, drawn in color_dedede with no underline. A reader meeting "new Clickable2(...)" in the middle of the loop has to jump to that class to learn what it is for.

I'll rename the locals to textBefore and textAfter, and rename the class to PostTextClickable with its constructor to match. I considered going further and pulling the four copies of the split into one helper, since the duplication is obvious. I'm not doing that here. The copies differ in which builder they append to, and their click listeners' onNoDoubleClick parameters are named differently, v in some and view in others. Merging them is a behavioural refactor and deserves its own review. A pure rename keeps this reviewable at a glance. The same topic1/topic2 split also appears in the topic feed adapter and in MovementDetailActivity, where the text is appended as plain strings. I'm renaming those too so that all three places read alike, even though they have no Clickable2 to touch.

There are no edge cases beyond the existing ones, and the rename doesn't alter them. indexOf is still called twice on the same content, and the isEmpty checks still decide whether a before-span is emitted and whether content becomes the remainder or "". The inline comments that still say "topic1是话题前面的内容" and "topic2是话题后面的内容" will now refer to variables that no longer exist. I'll leave their wording alone but note they could be updated to the new names. The class's doc comment already describes its purpose, so it carries over to PostTextClickable unchanged.

Outside this adapter, Clickable2 is an inner class, so I expect no outside references. I'll still search the project to make sure nothing else constructs it before renaming. The other small cleanups going in alongside this, such as the TimeFormat parameter and the reply-code variable in the sports screen, are independent renames.

Tests should confirm that behaviour is identical. For a post whose content has text before and after a topic, the built span sequence should contain a PostTextClickable over exactly the leading text, and tapping it should still open the detail screen for that news id. A post that is only a topic should produce no leading span, and the forwarded-post path should still append to forwardBuilder. A successful compile with no remaining references to Clickable2 is the basic check.